Model elements format their plain-text documentation through different helpers, and each notifies a different id service when its userID changes. So documentation renders inconsistently across element types, and id lookups can go stale. Every element should share one formatting path and one id-refresh notification.

In ModelDefinition2, resolveDocumentation returns documentationText when it is set. Otherwise, with load true, it converts documentationPlainText through HtmlConverter.fromPlainText. After a real userID change the setter calls ElementIdManager.getInstance().updateUserId(this) once registerChange has run. Sibling element classes do the same two jobs through other entry points. OptionItem uses TextUtils.formatPlain and UserIdManager.userIdChanged, UmlElementModel uses UserIdRegistry.update, and PropertyElement2 and WorkItem6 call other ElementIdManager methods. Because of this scatter, the same plain text can come out differently depending on the element type, and the id registry is kept current by several paths.

My plan is to route the plain-to-HTML conversion through TextUtils.toHtml and the id notification through ElementIdManager.refreshElement. I keep the existing order: commit, fire the event, registerChange, then notify. That way the manager sees the new userID already stored. I also keep the null-tolerant early return for documentationText. I need to confirm that TextUtils.toHtml handles a null plain string the way HtmlConverter did. Tests should check the HTML output for plain, empty and null documentation. They should also check that refreshElement runs once per real userID change and not at all when the same id is set again.